The base chart layout classes now pass a different size/context type through their arrange and resize steps. The pie chart series layout still overrides them with the old size type, so it no longer matches the base signatures. Pie series must keep taking part in the layout pass, and their data labels must still be placed within the plot bounds.

PieChartLayout2 overrides arrange and resize with a SizeF parameter. Both carry @Override, so once the parent signatures change the class stops compiling. The fix is to give both overrides the same ShapeContext parameter as the sibling layouts, such as BarDataLabelLayout and PieChartPlotArea. I am not adding SizeF overloads that forward to the new ones, because that would keep two layout entry points. The body of arrange still casts size to ChartRect, and PieChartPlotArea keeps the same cast. So ChartRect probably needs to fit into the new type hierarchy, and I want to check that before relying on the cast.

The label placement call also changes. arrangeLabel now gets expectedLocation.copy() and plotBounds.copy(), instead of cloneValue() and plotBounds.getBounds(). This matches the bar layout, which now passes plotBounds.copy() to applyOffset. I leave the cloneValue() on the returned point alone. A test should pin down that pie segments stack vertically from the bounds' Y in arrange, and that labels set their left and top from the arranged location exactly as before.